The per-view animation state class is hard to follow because its private fields and several public methods carry names that do not match what they hold. The alpha fade endpoints are called touch coordinates, the fade tick counter is a move count, the movement speed is a radius, the frame sequence and current frame are called piece ids and the selected piece, and the vanishing flag is just "flagged". Callers end up reading `getTouchX()` to get a starting alpha. Please give the fields and accessors names that describe what they mean, without changing any behaviour.

The class stores the state for one animated image: an alpha fade, a direction-and-speed motion, and a frame sequence with bitmaps. Most of the public setters already use the right vocabulary. There are `setAlphaRange`, `setAlphaDuration`, `setSpeed`, `setVelocity`, `setFrameSequence`, `setCurrentFrame` and `setVanishing`. Behind them, the fields are `touchX`/`touchY`, `durationMs`, `radius`, `pieceIds`, `selectedPiece`, `flagged`, `active` and `fallbackPiece`. Some getters leak the wrong names too: `getTouchX`, `getTouchY`, `getDurationMs`, `getMoveCount` and `getFallbackPiece`. So does the pair `setMoveCount`/`getMoveCount`, which the image view uses as the alpha tick counter. The mismatch is the whole problem. Nothing computes incorrectly, but anyone reading `recomputeStep` sees a step built from "touch" values, and that is misleading.

I rename each field to match what it holds. That gives `alphaFrom`/`alphaTo`, `alphaDurationMs`, `alphaTicks`, `speed`, `frameSequence`, `currentFrame`, `fallbackFrame`, `vanishing` and `moving`. The accessors that still carry the old words follow the same scheme: `getAlphaFrom`, `getAlphaTo`, `getAlphaDurationMs`, `getAlphaTicks`/`setAlphaTicks` and `getFallbackFrame`/`setFallbackFrame`. `recycleExceptSelected` becomes `recycleExceptCurrent`, because it keeps the bitmap for the current frame. Some of these are public, so callers must change with them. In the image view's alpha tick handler, that means the tick counter and the from/to alpha reads. The other callers of `recycleExceptSelected`, `setFallbackPiece` and `getFallbackPiece` still need a look across the project before this compiles. I could have left the public names alone and only renamed the fields, but then `getTouchX()` would keep hiding a starting alpha at every call site, which defeats the purpose.

Inside `recomputeStep` I read the alpha fields directly instead of going through local copies from the getters. I also drop the redundant `(float)` cast, because an int divided by `33.0f` is already a float. The arithmetic is unchanged. It divides the duration by 33, rounds up to get `totalSteps`, and sets the step to `(alphaTo - alphaFrom) / totalSteps`. The existing comment about a zero duration producing an infinite or NaN step still applies, and this rename does not touch it. Likewise, `getAlphaTicks` still calls `recomputeStep` before returning, as `getMoveCount` did. I update its comment wording but leave the behaviour alone, since changing it is a separate question from naming.

In `recycleExceptSelected`, I rename the loop counter `previous` to `i`, because it is simply the array index. I also rewrite the comment. The entry of `frameSequence` at `currentFrame` is the index of the image to keep, and when `currentFrame` is -1 the code uses `fallbackFrame` instead. The same counter rename applies in the full-recycle method. `reset` and `resetIndices` clear the same fields as before under their new names, and the constructor's defaults are unchanged.

The edge cases are the same as before, because the logic is untouched. If both the current frame and the fallback are -1, every bitmap is recycled. `targetId` is still compared against a positional index. A zero alpha duration still yields a degenerate step.

Since this is meant to be behaviour-neutral, a test should pin down observable results under the new names. After `setAlphaRange(0, 1)` and `setAlphaDuration(100)`, stepping through `nextStep` until `isAllStepsTaken` should reach 1 within four steps. `setVelocity` with a known speed and angle should give `getSpeed()` back. `recycleExceptCurrent` should keep exactly the drawable at `frameSequence[currentFrame]`. When the current frame is -1, it should keep the one at `fallbackFrame`, and it should recycle everything when both are -1. `setAlphaTicks`/`getAlphaTicks` should round-trip the tick count the image view relies on.